When the method that builds the current week's Monday-to-Sunday date strings runs on a Sunday, it returns the following week (next Monday through the Sunday after). Sunday should count as the last day of its own week, so the list covers the Monday six days earlier through that Sunday.

Right now the code takes Calendar.DAY_OF_WEEK minus 1, which gives 0 for Sunday and 1 to 6 for Monday to Saturday. The first loop steps back that many days, landing on the Sunday before this week's Monday. The second loop advances before each add, so the list starts on Monday. On a Sunday, though, the step-back count is 0. The loop then starts from today, and the list runs from tomorrow's Monday to next Sunday. That is the bug the old comment even describes.

The smallest fix is to map 0 to 7 so a Sunday steps back a full week. The loops stay as they are and the other days are unaffected. I'll rewrite the comment to match. A test should set the date to a Sunday and check that the list starts six days earlier and ends on that Sunday, then check a Monday and a Saturday to confirm they are unchanged.